The task bee list fragment keeps its network request alive after the fragment is destroyed. Leaving the screen mid-load can therefore deliver a result to a dead fragment and leak it. The fragment also skips the parent's visibility-hint bookkeeping. Requests should stop with the fragment, and the framework's visibility state should be kept.

Right now setUserVisibleHint in DqbhTaskBeeListFragment overrides the framework method without calling super. It only reloads when isVisibleToUser is true, so the base Fragment never records the hint. Anything that later reads getUserVisibleHint, or the framework's own deferred-start handling, probably sees stale state. The load path builds DqbhTaskListParams with type 6 and subscribes a SingleApiObserver straight to DqbhApi.getTaskListV2. Nothing ties that subscription to the fragment. Because reloads fire whenever the page becomes visible in the pager, a request is likely to be in flight when the user swipes away or leaves. The callback then runs against a destroyed view and keeps the fragment reachable.

I'll call super first in setUserVisibleHint so the base class state is always updated. Then I'll route the Single through the project's existing RxLifecycleUtils.bindUntilDestroy(this) via as(), so it is disposed on destroy. Binding until destroy rather than until pause or stop means a quick swipe between pages doesn't cancel a useful load. The observer body stays the same. A test should destroy the fragment while the request is pending and assert the observer's callbacks never fire. It should also check that getUserVisibleHint reflects the last value set.